The own-puck handle on the character pucks layer only accepts a non-null emote frame, so callers cannot clear an emote, even though the slot underneath already takes an empty frame. The puck3d types are also inconsistent. Some state is set through setter methods and some through properties, and parameter names differ between constructors and call sites. All of this should line up on one Kotlin-style surface, with clearing an emote supported. The own puck's walking, idle, heading, position, emote and repaint behaviour should be covered by a JVM (Robolectric) test so this wiring stays correct.

Today the own-puck `setEmoteFrame` takes a non-null `PuckEmoteFrame`. It stores it in `ownEmote`, forwards it to `ownSlot`, and calls `triggerRepaint` whenever `frame.isActive`. `PuckSlot.setEmoteFrame` already takes a nullable frame, and the rebuild path replays `ownEmote` into a fresh slot. The nullability stops only at the handle. I'll make the handle's parameter nullable and change the repaint guard to `frame?.isActive == true`. That keeps the existing comment's intent: ask the native MapView for frames only while an emote is active. A null frame is stored, forwarded and then replayed on rebuild, and it does not trigger a repaint.

The rest is aligning names so call sites read the same everywhere. `PuckSlot` visibility and the host's repaint callback become plain property assignments. That covers `ownSlot?.visible`, `slot.visible = ownVisible` and `host.repaintCallback = repaintRunnable()`. The same host change applies in `FindMarkersLayer` and `RouteMarkersLayer`, which share the host setter. `PuckSlot`'s constructor argument becomes `heading`, used both when rebuilding the own slot (carrying `headingTargetDeg` across model changes) and when building group slots from `spec.heading`. `PuckSlot.setEmoteFrame` now assigns the animator's `emoteFrame` property instead of calling a setter. The sync code that builds the layer has to follow: `repaintTick` instead of `markers`, `specs` in `setGroup`, and `atMs` for the NPC walk pose. Any other callers of the renamed members still need a look.

A Robolectric test should drive a real `MapView` laid out at a fixed size with the camera on a known point. It should install the layer, set an appearance and refresh, then check several things:
- the own slot's model id matches `modelKey(look)`;
- after walking with heading 90, the clip is "walk" and the heading settles near 90;
- the model origin sits at the screen centre in NDC;
- `stats()` reports one puck and one GPU model, and the repaint tick counted requests;
- stopping returns to "idle";
- an active jump frame lifts the root node by the jump height.

Clearing the emote with null should also be exercised.